The settings screen cannot get its view model from the app's dependency component, because the component has no entry for it. The settings screen should receive a working view model, tied to the application and its stored options, whenever it asks for one, so it can read and save settings.

The component builds its shared dependencies in the constructor through indexed `provider(n)` calls, such as `testDaoProvider` and `wifiManagerProvider`. View models come from the `viewModelProviders` map, keyed by class, and `SettingsViewModel` has no key there. A settings screen asking the factory for it would therefore find nothing. The view model needs an `Application` and an `AppServices`. The settings coroutines later reach the stored options through `viewModel.repository.application`, so the application must be the real one.

I will register a lambda under `SettingsViewModel.class` rather than adding another indexed provider. The view model should be built when it is requested, not shared as a singleton. The lambda casts `callback.context.getApplicationContext()` to `Application`, which relies on the application context being the `Application` instance. It also builds a fresh `AppServices` on each creation. I still need to check that this is acceptable and that no instance is expected to be shared. A test should request `SettingsViewModel` through the map and confirm that it is created with the application context.